The store page's view model no longer fits the code around it, and the store screen can't be built or opened. It still uses an old helper for combining dependent lists. It treats the loading states as Kotlin singletons, but they are Java classes with a shared instance, and the loader now writes those instances. The loader also now expects to drive this view model directly. I want the store page to load flyers, threads and deals again. The loading-error flag and the content-ready signal should report the same states they did before.

Right now the view model builds mergedTopics, mergedOffers and combinedOffers from DependentLiveData. The merging class this code is meant to use is MergedLiveData. It takes a main source plus a vararg of sources to wait for. Its wait-for parameter is being widened to accept LiveData of nullable lists, which matters here because topics, flyers and offers are all nullable-list LiveData. Null means "not loaded yet". So each DependentLiveData becomes MergedLiveData with the same sources in the same order, and no other behaviour changes.

The loading states are the other break. AlertStateBase is becoming an abstract class rather than a sealed one, because AllAlertsOption and NoAlertsOption are Java classes. They are no longer objects, so every comparison has to go through their INSTANCE fields. That covers the initial value of loadingState, the hasLoadingError test and the final check in the contentReady updater. StoreLoadCoroutine already posts NoAlertsOption.INSTANCE when no dealer is found, so the equality checks must compare against that same shared instance. Otherwise hasLoadingError would never turn true. While I'm editing that line, I'm replacing the Transformations.map call with the lifecycle map extension, which reads more naturally and works the same way.

I'm also changing selectedDealer's type parameter to plain Dealer. The initializer still sets it to null to mean "not loaded", and the comment about null keeps that meaning. I need to check that this still compiles against the lifecycle version in use. The loader posts only a non-null dealer, since it handles the null lookup separately. The file also needs imports for DealsService and ForumsApi2, probably for the api the loader calls through the view model. I should check how that api is declared in the constructor.

Edge cases: contentReady starts out true because loadingState begins at AllAlertsOption. If the state moves to NoAlertsOption, the updater's error branch returns false. A test should open a store page and confirm that the flyers and deals arrive. It should also cover an unknown dealer, where hasLoadingError turns true and contentReady is false.